The logging calls are inconsistent across the codebase. In the player service, debug messages go through a terse short-form call, while other classes use their own mismatched method names for errors and info. We want every call site to use the logger's single, consistent naming so the code is easier to read and further logging changes touch one well-understood API.

Right now the player service logs every playback transition with Logger.d. That covers the broadcast receiver that stops playback and each branch of onPlayerStateChanged, cases 1 through 4, plus the line that combines playWhenReady and playbackState. The logger is being moved to descriptive method names. Elsewhere, SubtitlePresenter moves from logError to error and AudioSummaryActivity moves from info to log. So in this file I only rename d to debug at each call. The arguments stay exactly as they are: the decode("").intern() messages and the string concatenation of playWhenReady and playbackState. The control flow also stays as it is, including stopPlayback on state 4 and applyPlaying on state 3.

I'm not adding a short alias, because keeping both names would bring back the inconsistency this is meant to remove. Any remaining caller of the old name needs a look across the project, since other files change as well. Because nothing happens at runtime beyond the name, the main check is that the project compiles. A test could confirm that a debug call still reaches the same output the old short form did.